In CircleStatistics, the constant behind photoPublishToCreateAlbum is named PHOTO_LIST__TO_CREATE_ALBUM. It has a stray double underscore and says "list", but it reports "photo_publish_to_create_album", so a comment is needed to explain the mismatch. Rename it to match its value and method. The event key users see must not change.

Right now photoPublishToCreateAlbum passes PHOTO_LIST__TO_CREATE_ALBUM to tcAgentStatistics, and that constant holds "photo_publish_to_create_album". The name disagrees with the value in two ways: "LIST" where the key says "publish", and a doubled underscore. That is why a Javadoc sits above it warning readers to trust the value, not the name. It also sits right after ALBUM_LIST_TO_CREATE_ALBUM, which invites mixing the two up. I could keep the old name and improve the comment, but that only records the confusion instead of fixing it.

I'll name it PHOTO_PUBLISH_TO_CREATE_ALBUM, matching the naming of its neighbours, and delete the comment, which no longer has anything to explain. The constant is private, so the only other change is its one use in photoPublishToCreateAlbum. The string value must stay exactly the same, because that is the key analytics already receives. A test, if any, should check that photoPublishToCreateAlbum still reports "photo_publish_to_create_album".